The HTTP callback wrappers and the URL-connection client still use placeholder names such as paramResponseCallback, localResponseCallback and respBody. They also copy the callback field into throwaway locals inside the main-thread runnables. This makes the forwarding logic harder to read and compare across the sibling wrappers. I want clear, consistent names and no behaviour change, so the main-thread delivery path is easier to maintain.

MainThreadCallbackB wraps a ResponseCallback. On failure it posts a runnable through TaskDispatcher.runOnMain that null-checks the callback and forwards code and message. On success it reads the body with StreamUtil.readString on the calling thread, so an IOException still goes to the caller, and then posts a runnable that null-checks and calls onSuccess inside a try/catch that prints the stack trace. Each runnable copies MainThreadCallbackB.this.callback into a local first. Because callback is a public final field, reading it directly inside the anonymous Runnable gives the same value. Dropping the local therefore changes nothing, and the null check still runs on the main thread. The constructor parameter becomes callback, which means the assignment needs this.callback. I rename respBody to responseBody to match MainThreadCallback and SuccessNotifier.

I'm doing this as a pure rename, not merging the two nearly identical wrappers, because that would be a structural change. The same cleanup applies to MainThreadCallback, SuccessNotifier, PostJsonTask and UrlConnectionClient, where openConnection2 becomes openConnection. Any other callers of that method probably need updating too, which still needs a check. Tests should pin down that failure and success reach the callback on the main thread, that a null callback is ignored, that a callback exception does not escape, and that a body read failure throws to the caller.